EnemyManager leaks its sprites every time it is re-initialised, for example after a surface change. The cleanup that runs before the sprites are rebuilt does not actually free them. The icon and shadow sprites are only flushed, and the four light rings are drawn instead of cleaned up. Their GPU-side resources pile up with each re-init. Every sprite the manager owns should be properly freed before it is replaced, so that repeated re-initialisation does not grow memory.

Today releaseSprites checks pointerCircle for null, which marks that init has already run once. It then calls flush() on the circle, shadow, icon and halo sprites, and draw() on lightA through lightD. draw() on a CircleRing during teardown looks like a plain mistake, since it renders instead of freeing anything. flush() reads like it pushes pending state rather than releasing resources, so the old textures stay alive. Meanwhile init builds new Texture2 objects and overwrites the fields right after this call. Whatever the old sprites held becomes unreachable without ever being released.

The fix is to call a real release() on every field, with the rings included, so the teardown has one consistent meaning. I would rather not keep flush() and hope it frees things. Its name doesn't promise that, and the ring calls prove the method was never audited. The sprite and ring classes probably need a release() that frees their textures. That lives in other files and still needs a look, including whether shared textures such as the circle shadow are freed twice. The null guard on pointerCircle stays as the first-init marker. The ordering also stays: new textures first, then release, then reassignment. The comment in init should say "released" to match.

A test should run init several times and check that every previously held sprite, the four rings included, has been released exactly once. On the first init, nothing should be released.